In FirstFrameRenderListener, the field and constructor parameter that hold the FrameRenderCallback are named "renderer". That suggests the object draws frames, but it is only notified once the first frame has rendered. The name should say that it is a callback, so readers are not misled.

FirstFrameRenderListener implements VideoSink and takes a FrameRenderCallback plus a VideoView target. When the first frame arrives, it calls onFrameRendered(width, height, target) on that callback and then drops the view reference. The callback is stored in a final field called renderer, and the constructor parameter has the same name. Because the class is itself a sink attached to rendering, "renderer" reads as if it were the thing that draws. In fact it is only told that a frame was rendered. Renaming both the field and the parameter to callback matches the type and its role.

The change is purely a rename. The field is private and the constructor signature keeps the same types and order, so callers that construct the listener do not change. The only use inside the class is the onFrameRendered call, and that gets updated too. No behaviour changes: the rendered flag, the main-looper Handler and the clearing of target stay exactly as they are. A compile is enough to confirm it. Any existing test that checks the callback fires once with the frame size and the target should still pass unchanged.